The code base is full of explicit casts that do nothing. They cast values whose generic or declared type already matches the target, such as String results from getRefIdByCode, typed Vector elements and iterator items. They clutter the code, raise "unnecessary cast" warnings in the compiler and IDE, and hide the casts that really matter. We want these redundant casts gone across the helpers, including the visibility checks in ContextHelper. Behaviour must stay exactly the same.

In ContextHelper, the group and field visibility checks call getRefIdByCode on the data dictionary, and on a DataDictionaryHelper, and wrap each result in a (String) cast. The callers in other helpers assign getRefIdByCode directly to String variables without any cast. That suggests the method already returns String, so the cast only adds noise and trips the unnecessary-cast warning. I will confirm the signature before dropping it. The (Number) cast on getRefDisp is different. That method probably returns a wider type, so the cast does real work and stays. Narrowing a result is not the problem here. The problem is casting to the type the value already has.

The same pattern shows up across the project, so I am cleaning it up everywhere: typed Vector.elementAt and Iterator.next results, Hashtable rows from generic vectors, getContextParameter, request.getParameter, toArray with a typed array, and the bean Date getters. Casts on Hashtable<String, Object>.get values, such as (String) row.get(...), must stay, because those maps hold Object. Removing a cast whose static type already matches cannot change runtime behaviour or which overload is chosen. Where removing a cast leaves a parenthesised expression that then calls toString, I need to keep the precedence correct so the call still applies to the element and not to a concatenated string. There is nothing new to test. The build should compile with fewer warnings, and the existing tests should still pass.